Fragments override the base fragment's root-view hook under inconsistent names, and the match screen still relies on an events adapter and a presenter callback type whose names and locations no longer match. Everything should agree on one hook name and current types so the project compiles and reads consistently.

MatchScreenFragment overrides the base fragment's layout hook as createLayout. Its sibling fragments use inflateRoot, inflateLayout or inflateRootView for the same job, so BaseFragment probably has a single abstract hook that they all need to match. I'm settling on createRootView everywhere even though inflateLayout is the most common existing variant, and one name in every subclass is easier to grep. The body here just inflates match_events_layout without attaching it to the container, and I leave that untouched.

The same file imports MatchEventsAdapter from the events package. That adapter is moving into the match package next to this fragment, so the import goes away. Whether same-package resolution really covers it depends on this fragment's package declaration, which I still need to check. onMatchEvent takes MatchPresenter.EventCallback, and that type is renamed to EventDoneCallback, so the parameter has to follow and MatchPresenter's callers need a look. A compile of all BaseFragment subclasses is the real test here. A quick check that the events list still refreshes through notifyDataSetChanged would also help.